The passcode-type picker on the introduction screen no longer builds against the current shared Compose module and app component packages. It still relies on modifier extensions, theme accessors, component names and resource helpers that have been renamed or dropped, and on the old lower-case name of the password-options sheet. The picker should compile and behave as it does today: the same label, icon, tint, padding and tap-to-open sheet, with the chosen type stored as before. This matters because the introduction flow is the first thing a new user sees.

Today the introduction `PasswordTypePicker` shows a row with the "selected passcode" label and a small select icon. Tapping it opens a modal bottom sheet that hosts `passwordOptionsScreen`, falling back to `PasswordType.FourDigit` when no type is stored yet. The row's modifier chain uses `heightIn`, `height` and `appPadding` from `alvirix.module.compose.extentions` and sizes the row with `AppDimens.getDimen48()`. The label text comes from `StringResource`, its font size from `AppTextUnits.getSize14()`, the icon from `AppResources.icon().ic_select` through `components.AppImage`, and the tint from a static `AppColors.onSurfaceVariant`. The shared module has moved on, so these no longer resolve, and the sheet composable is now PascalCase as `PasswordOptionsScreen`.

I rely on what the platform already provides rather than adding local shims that recreate the old extensions. Sizing and spacing use the foundation `height`, `heightIn` and `padding` modifiers, and `AppDimens.dimen48` is read as a property. The label goes through `stringResource(R.string.password_type_option_selected_passcode)`, and the icon through `painterResource(R.drawable.ic_select)` passed to `app.components.AppIcon` as `icon`. `AppRowCentered` and `AppText` now come from `app.components`. The tint is read from `LocalAppColors.current`, so it follows the composition's theme and not a global object. For the 14 size the new theme exposes `AppColors2.tone14`. The name is unclear for a font size, so I want to confirm it really yields the intended TextUnit. The settings picker goes through the same move, with `applyIfElse`, `appClickable` and the renamed sheet, so both callers stay consistent.

I am not changing behaviour. The chain still applies `heightIn(135.dp)` before `height(dimen48)`, still uses `appClickable` with the `openSheet` callback that sets `isSheetOpen`, and still pads by 8.dp. The sheet callback still uses the same `remember(viewModel, context)` key, and the FourDigit fallback stays. I still need to check that `padding` from foundation layout is imported in this file, because the old `appPadding` import goes away. I also need to check that `R` and both resources resolve in this module.

A test should render the picker under the app theme and confirm three things. The selected-passcode string appears. Clicking the row opens the sheet listing the password options. Choosing a type closes the sheet and leaves the view model holding that type.